The design-system components name their parameters inconsistently, using variants like onTextChanged, onClickIcon, onAction, buttonTitle and state/uiState interchangeably. InputFieldContent needs to use the unified names that the input state and the TrailingIcon helper now expose, so that it compiles and reads consistently with the rest of the kit.

InputFieldContent passes state.onTextChanged as the text field's onValueChange. It calls scope.TrailingIcon with the named arguments state and onClickIcon, once for the password visibility toggle and once for the optional custom trailing icon. The kit is moving to a shared naming scheme. The input state's change callback becomes onValueChange, which matches the lambda the other Input now passes directly. TrailingIcon's parameters become uiState and onClick, in line with ButtonAction's onClick and ButtonStateUI's onClick. Because the old names are being renamed rather than aliased, these call sites have to follow or they stop compiling.

Behaviour should not change. The password toggle still flips passwordHiddenState before invoking the callback, and the custom icon is still shown only when both trailIconResId and onClickTrailIcon are non-null. I keep the remember(state) key as it is. A test should check that typing still reaches the state callback, that the toggle still switches visibility, and that clicking the custom icon still fires its handler.